The store screen's activity does not build against the libraries the app actually ships with. Its lazy view-model holder, its coroutine launch, its activity-result launcher and the null-check helper all point at packages and types that are not the real Kotlin standard library, kotlinx.coroutines or AndroidX APIs. The result-contract and callback types it registers with are also not the ones the project provides. I want the activity to compile and behave as intended against the real dependencies, matching the menu, batch and store-menu activities, so the store screen can be built and run again.

Right now the activity builds its view model through ResultKt.lazy with LazyMode.NONE and reads it back by casting to LazyHolder. It creates two more lazies through the single-argument ResultKt.lazy. It starts its work in init through CoroutineBuilders.launch on the lifecycle scope, and it imports ActivityResultLauncher from a bare result package and Intrinsics from a checks package. None of these match the Kotlin runtime and AndroidX artifacts the module depends on. The contract and callback it registers, StartActivityContract and TaggedHandler, are also not the types the project defines for this. The file cannot compile as it stands.

The fix is to point every reference at the real API rather than add shims that would keep the wrong names alive. The lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model. The two plain ones stay on the single-argument overload, which in the Kotlin stdlib defaults to synchronized. The getViewModel cast becomes kotlin.Lazy, and the comment about NONE having no locking gets the new enum name. ActivityResultLauncher comes from androidx.activity.result and Intrinsics from kotlin.jvm.internal. The menu, batch and store-menu activities are getting the same treatment, so doing it the same way here keeps them consistent.

The launch call needs care. Called from Java, a Kotlin function with default parameters goes through its launch$default bridge. That bridge takes the scope, context, start mode, block, a bitmask and a trailing marker. Passing nulls for context and start with mask 3 should, I believe, leave both on their defaults. That keeps the current behaviour: the coroutine runs in the lifecycle scope and is cancelled with the activity.

For the result registration, the contract becomes u865_2 from androidx.lifecycle, still built with 15, and the callback becomes app.bridge.MultiCallback, still built with 20 and this. The name u865_2 is unclear, but it is the type the project provides. I keep the registration in the constructor so it happens before the activity starts. I also drop the storefront.StoreViewModel import so that getViewModel resolves StoreViewModel from the activity's own package. That class needs a look to confirm it exists there and is the type the ViewModelFactory initializer returns, or the cast fails at runtime. The remaining storefront imports, LazyInitializer and StoreLayout, stay.

A test should check that the activity compiles and that getViewModel returns the same instance on repeated calls from the main thread. It should also check that init launches the resumable task in the lifecycle scope and that the task stops when the activity is destroyed. Finally, it should confirm the result launcher is registered before the activity starts without throwing.